The layout builder classes are full of dead overloads. Nearly every real helper is followed by several same-named methods that take the real parameters plus a shuffled tail of primitives and strings, and whose body only computes a constant into a local. These include addImage, addGuide, addConstraint and handleConstraints, and the same thing appears in the menu builders. They do nothing, clutter the files, make navigation and autocomplete misleading, and hide the real API. They should be gone, and behaviour should stay exactly as it is now.

Each builder method in LayoutBuilder2 is currently followed by three overloads that share its name. They take the same leading parameters and then a permuted tail of extra parameters such as byte, short, char, boolean, float, int or String. The body of every one of them is the single statement `double d = 42 * 210 + 210;`. The value lands in a local that is never read, nothing is returned, and no parameter is touched. The only effect of these methods is to add overloads to the class. Why they were written this way is unclear to me, and I won't speculate.

Removing them is only safe if nothing resolves to them. Their signatures all end in a primitive or String tail that the real methods never accept. So a call that passes only the real arguments, for example handleConstraints(textClock, null, layout, layoutItem, viewsByName) or addGuide("bloc", ...), already binds to the real method. It will keep doing so once the extras are deleted. The risk lies in a caller that deliberately passes the trailing extras, or in a subclass that overrides one of these protected statics by hiding it. MenuLayoutBuilder2 extends LayoutBuilder2 and MenuLayoutBuilder extends LayoutBuilder, and both carry the same kind of stub overloads: buildMainMenu, buildNewEPG, buildLiveCatsLayout, buildOldEPG and setUser. The sensible approach is to clean all four builder classes together, plus whatever other files have the same pattern. Otherwise a stub left in one class could be the only target of a call somewhere else. I still need to grep the whole project for call sites that use these longer argument lists before I can be confident, and I'll let the compiler confirm it.

I considered a gentler route: keep the overloads but mark them @Deprecated, or have them forward to the real method. Forwarding would invent behaviour they never had. Deprecating them keeps the noise in place and implies a contract no one relies on. Since the methods have no observable effect, deleting them outright is the honest option. Some overloads also differ from each other only by parameter order, which makes it easy for a caller with a stray literal to hit the wrong one. That is one more reason not to keep them.

There are a few edge cases. addConstraint has real overloads for both a JSONObject-based bias and a LayoutItem-based bias. Both real versions stay, and only the stubs with the trailing extras go. In LayoutBuilder the stub parameter names (id, side1, toId, side2, element) look like the real ones. I need to check each deletion against the signature rather than the names, so that I don't remove a real helper such as addGuides or grabGuides. Where a stub sat between a method's closing brace and the next Javadoc, I need to keep braces and blank lines balanced. Unused imports may be left behind, such as Hashtable or SeriesHeader, if those types were only referenced by stubs. I'll check for that.

The other builder and menu files need the same treatment, including the setUser stubs in MenuLayoutBuilder. If anything reflects over method names, it should be checked too, although I expect nothing does.

No new behaviour needs testing. What a test or build check should confirm is that the project compiles and that each builder still produces the same views. That means the main menu, the live categories, and the old and new EPG layouts should end up with the same IDs, guidelines and constraints as before. A layout test that inflates one menu and compares constraint targets would confirm that the real overloads still get the calls.